In the gift dialog, tapping the gift count text does something different from tapping the down arrow beside it. Users expect both parts of the count control to open the count picker. Tapping either the arrow or the count text should show the picker.

Right now GiftDialog wires binding.ivDown to GiftImageClickListener, which shows the count picker. It wires binding.gvGiftNum to a separate GiftNameClickListener. So the count text and the arrow react differently, even though they look like one control. The fix is to route both views to the same handler. AndroidUtils.setOnThrottleClicks already takes an array of views, so I can pass ivDown and gvGiftNum together with one GiftImageClickListener. That beats writing picker logic into GiftNameClickListener, which would copy behaviour and could drift. I'll also change the GiftImageClickListener doc comment so it says it handles both views.

Once gvGiftNum stops using GiftNameClickListener, that class may have no other callers. It still needs a check: remove it if nothing else uses it. clNumContainer keeps GiftContentClickListener, and the per-item number listeners stay as they are. A test should tap gvGiftNum and confirm the count picker opens, exactly as tapping ivDown does.